Two spots in the product-testing screen use local names that don't say what they hold. The frame builder for the fourth order field keeps the hex frame body in `json_str`, and there is no JSON involved. The scan-result handler names its extras bundle `b`. This makes the frame-building and result-handling code harder to follow. I want clear, descriptive local names there, matching the naming cleanup in the neighbouring activities, with no change in behaviour.

In the `tv_send_order5`-adjacent case for order 4, the text from `etOrder4` goes into `json_str`. Its character count halved plus one goes into `length_int`. That length, hex-encoded via `ByteUtil.toHexString4`, is prepended to `json_str`. The frame sent is then "55aa" plus that string plus `ByteUtil.commandCheck` over it, so the check covers length and payload but not 55aa. The value is a hex frame body, not JSON, so I'll call it `frameBody` and the count `length`. The scan-result branch reads `result_type` and `result_string` from a bundle named `b`, which I'll call `bundle`. The other activities are getting the same treatment: `idex`/`pk` and the `proHead8` names in the update activity, and the listener parameters in the chart activity. This keeps the naming consistent.

A rename is all that's needed. I'm leaving the reassignment of the body to include the length prefix alone, even though a separate variable would read better, because that would reshape logic rather than names. The integer-division rounding for odd lengths also stays as the comment describes. I need to make sure `length` doesn't shadow a field used nearby in that switch, and that all references to `b` in the result block are replaced. A test should pin down that a given order-4 input like "0184a1" still produces the identical frame with the same length byte and check. The result_type 1, 2 and 3 branches should still set the name or show the same toasts.